The thirst event is sometimes never fired. When a player's water drains by more than one in a single tick, it can go from 2 or 3 straight to 0, and listeners miss that the player is parched. The event should fire once whenever water first drops to 1 or below.

Right now the per-tick update in ThirstStats lowers `water` by a variable amount. The comment says it is 1 always, plus 2 for a large or gunbag backpack and more for some clothing. Then it posts `EventThirst` only if `this.water == 1` after the drain. A multi-point drain can skip the value 1 entirely, so the event never goes out. Loosening the check to `water <= 1` alone would fire on every tick while the player stays at 0 or 1, which is probably worse for listeners than the current bug.

So I'll record `waterBefore` at the start of the update and post only when the value crosses the threshold, meaning it was above 1 and is now at or below 1. That fires exactly once per drop.

A test should drain from 3 with a multi-point tick and expect one event. It should drain from 2 by 1 and expect one event. It should sit at 0 over several ticks and expect none. Refilling above 1 and draining again should fire the event a second time.